The thumbnail item binding exposes its views under generic names: icon, title, subtitle, actions and badge. The code that uses this layout treats it as a file-type choice. It shows a type icon, a type title, a "suggested" line, the whole row as the tappable file-type view, and a selection marker. The generic names hide that purpose and make it easy to wire the wrong view. Neighbouring bindings are being given purpose-specific names in the same effort. I want this binding's public fields named for what each view does in the file-type picker, with inflation behaviour unchanged.

Right now the binding holds a ConstraintLayout rootView plus five public views: icon, title, subtitle, actions and badge. The inflate path looks up R.id.icon, R.id.thumbnail_title and R.id.thumbnail_subtitle in that order. It then casts the root to ConstraintLayout as content, looks up R.id.badge, and passes content twice to the constructor. As a result, rootView and actions are the same object. If any lookup fails, the labelled block is exited with id set, and the resource name of that id goes into the error message.

Nothing here is broken at runtime. The problem is readability at the call sites. A field called actions that is really the whole row, and a badge that is really a selection indicator, tell a reader nothing about the file-type list this item sits in. The same problem is being fixed in sibling bindings. RecyclerItemBinding2 gets formatRecycleView, xmasImage and newYearImage. MediaCardBinding gets projectImageView, projectCardView, templateSeeAll, projectNameText and premiumLogo. HeaderRowBinding gets featureTitle, featureSubtitle, newBadgeImageView and imageView. This file should follow the same pattern.

I will rename the fields to fileTypeIcon, fileTypeTitle, fileTypeSuggested, fileTypeView and selectView. I will also rename the matching local variables in the inflate block so each lookup reads the same as the field it fills. The constructor parameters for the two text views become fileTypeTitle and fileTypeSuggested. I will leave image, content and image2 alone because the assignments still read clearly with them. The class Javadoc and the inline comments mention actions and badge by name, so they must change too, or they will describe fields that no longer exist.

I am deliberately not touching the layout resource ids. Renaming R.id.icon or R.id.badge would mean editing the XML and every other user of those ids, for no gain. Only the Java-facing names need to say what the views mean. I also considered keeping the old fields and adding aliases, but two names for one view is worse than one good name.

The edge cases stay as they are, and I need to keep them that way. The lookup order does not change. The root cast still happens before the selectView lookup. The content object is still passed as both rootView and fileTypeView. The missing-id path still reports the first view that fails. The constructor argument order does not change, so the positional mapping from image to fileTypeIcon and from image2 to selectView carries over exactly.

Because these are public fields, every caller that reads icon, title, subtitle, actions or badge on this binding will stop compiling. That is probably the adapter or fragment that builds the file-type list, and it needs a look and an update to the new names. Other bindings changed in the same effort will need the same caller sweep. A test should inflate item_thumbnail and check three things. First, fileTypeView is the same instance as getRoot(). Second, each renamed field holds the view with its expected id. Third, a layout missing R.id.badge still throws with that id's resource name in the message.